The binding classes compare variable ids and property-change ids against bare integers such as 7 for customColor and 0 for the all-fields change. If the generated BR id table is ever renumbered, setCustomColor and change notifications quietly stop working. They should use the named BR ids instead.

In FragmentArtistBindingImpl, setVariable accepts customColor only when the id equals the literal 7. setCustomColor calls notifyPropertyChanged(7). onChangeIclLoading, which handles changes from the included ViewLoadingBinding, matches field id 0 to set dirty flag 0x1. Those numbers are right only as long as BR assigns customColor 7 and _all 0. Adding or renaming any bindable variable could shift the ids. Then setVariable would return false for customColor, and the mismatch would not show up at compile time. I plan to reference vn.beldano.jammer.BR.customColor and BR._all directly. BR fields are compile-time constants, so they also work as switch case labels. Keeping the numbers with explanatory comments would not solve the underlying drift, since a comment does not move when BR is renumbered.

The same literals appear in every binding impl that carries customColor: ViewSearch, ViewLoading, ActivityMaintain, the transaction fragments and others. All of them need the same edit, and any remaining literal ids in the project still need a look. The dirty-flag bits stay as they are. A test should set customColor through setVariable with BR.customColor and check that it returns true and triggers a rebind. It should also confirm that a change in the included loading binding marks the parent dirty.